The search anchor list adapter still depends on a few in-house helpers that the rest of the app is dropping. These are the old session helper for the current user id, the local color-compat shim, and the older image config calls for placeholder and load. Other adapters and the Mine page are moving to the AndroidX ContextCompat, the UserPrefs store and the renamed image-config API. This adapter needs to follow so the old helpers can be retired without breaking the build. Its behaviour must stay exactly the same.

Today the adapter reads the logged-in user id from UserSession.getUserId() to decide whether the follow button on a row should be hidden. It resolves the highlight color common_ff9000 through ColorCompat.getColor, and loads avatars with ConfigHolder.getFreshConfig().placeholder(...).load(...). The sibling adapters and MineFragment are switching to ContextCompat from androidx.core, UserPrefs in app.util, and setLoadingResource/displayWithDefaults on the image config. This file has to make the same switch, or it will be left pointing at helpers that are being removed.

The swaps are one-for-one. ContextCompat.getColor takes the same context and resource id. UserPrefs.getUserId() should return the same uid string that TextUtils.equals compares against. setLoadingResource with ic_error_default_header matches what placeholder did. I use the same calls the other adapters now use, so the codebase stays consistent and I don't add a local wrapper. One point needs a look: whether displayWithDefaults applies any extra default, such as an error image, that load did not. If it does, the avatar could look slightly different on failure.

The logic stays the same. The live badge shows only when getStatus_in_live() == 1. The nickname is cleared when it is empty. Matching keyword parts are highlighted with TextHighlighter. The user's own row still hides the follow button. A check should confirm that the user's own uid still hides the follow button, and that other users still see it. It should also confirm that the highlight color and the avatar placeholder render as before.